The fund-in-fund structure's name lookup decides whether a row is a portfolio or an instrument by comparing its system instrument type against a bare hard-coded 15. That hides what the check means and can drift from the typology definitions. It should use the typology's defined value.

Right now, when `instrTypeMo` supplies `SYS_INSTR_TYPE_ID`, the code compares it against `Integer.valueOf(15)` using `Utils.equals`. On a match it returns `getPortfName`, and otherwise it falls back to `getInstrName`. The comment says type 15 stands for a portfolio. The literal carries no link to the typology model, so anyone reading it has to trust the comment, and a renumbering would silently break the branch.

I want to reference the typology constant instead, `TSysInstrTypeType.MUTUAL_FUND_ID`, and import that class next to `TInstrumentTypeType`. I still need to confirm that this constant really equals 15, because otherwise behaviour changes. I keep the `Integer.valueOf` wrapper, since the constant is probably a primitive, and `Utils.equals` then compares boxed values. A null `sysInstrTypeId` still goes to `getInstrName`. I leave the comment as it is. A test should check that a type matching the constant resolves through `getPortfName` and that any other type, or null, resolves through `getInstrName`.